The void-password test's no-network step is hard to read. It keeps a separate ShadowConnectivityManager handle, fetches the connectivity service twice, and needs an import only for that handle. Nothing in the test says what the scenario checks. I want the step tidied so the test states what it exercises: a click with no network, then a refused server task. It should check the same behaviour as it does today.

Right now the test gets the ConnectivityManager from the void screen twice. One cast wraps it in a ShadowConnectivityManager local named net, and a second cast gets the active NetworkInfo. net then sets the active network to null before the click and restores it after the toast "不能访问网络了，请确保网络通畅". The duplicate lookup and the extra local make the intent hard to follow. The ShadowConnectivityManager import exists only for that local. I'll fetch the service once into a ConnectivityManager, take the NetworkInfo from it, and call shadowOf(cm) at each point where I set the network, instead of keeping a shadow variable. Robolectric's shadowOf on the same system service should probably give back the same shadow each time, so the null-then-restore sequence behaves as before. Once the local is gone, the import can go too.

I'll also add a short comment saying what the scenario is: first no network, then a task the server refuses. Each time, the void button should come back after the failure. This matches the explanatory comments being added in the sibling tests. The assertions stay the same: the toast, idling the main looper for 3 seconds, then YDelPwdTask failing with 500 "服务器繁忙". That means the test still pins down recovery from both failures, just more readably.